Several UI tests move past screens by setting checkboxes, switches and radio buttons programmatically rather than acting as a user would. In the transfer test, the check that the confirm button is enabled sits in the plain flow, not after resending the SMS code, where it matters more. The tests should prove real users can get through.

Across the suites, tests write isChecked directly on the LGPD switch, terms and address checkboxes, the hasAddressSwitch and the redemption reason RadioButton. That changes the widget state, but it probably skips whatever the screen wires to a user click, so a broken handler could still leave the tests green. I'll replace each with Screens.tap, the same helper the tests already use for buttons. In CadastralUpdateTest, the later unchecking of manualAddressCheckBox becomes a second tap, since a tap toggles rather than sets a value.

In TransferTest, the assertTrue(runUntil { … btConfirmTransfer.isEnabled }) sits in the first flow, right before the code is typed. I'd rather have it after btResendSms is tapped and the log shows a second "transfer code": that is where the test follows a refused code, and the case that needs pinning is that the button is usable again once the new code is sent. Then the new code is typed, the transfer is confirmed and the activity finishes. The first flow keeps its text checks and goes straight to typing and tapping.